The activities disagree on the names they use for the base activity's lifecycle hooks (the layout id, view setup, and status-bar setup) and for the network-connectivity check. They reach the same utility through several different names, one of them an unclear single letter. These screens should all follow one consistent set of base-class hook and utility names. That way each activity compiles against the shared base and behaves the same way when offline.

This shop list screen overrides getContentView, init and setImmersionBar from BaseActivity. It checks connectivity with NetUtil.isConnected in two branches of its error handling: a toast when a later page fails, and an error image and text on the load mask when the first page fails. Other screens call the same check as isNetworkAvailable or as an opaque NetUtil.d. One screen calls initDefaultImmersionBar while others call setDefaultImmersionBar. The base class and utility are moving to getLayoutId, initView, initImmersionBar and isNetworkConnected. Once they do, every subclass that still uses the old names either fails its @Override or calls a method that no longer exists. I rename to match rather than keep aliases in the base, because aliases would leave two parallel hook sets that could each be overridden independently.

In this file the work is a pure rename. The page-1 versus later-page branching, the "暂无" handling and the setDefaultImmersionBar call all stay the same. Other activities need the same treatment, and comments that mention init() must follow. I still need to check that no other callers of the old NetUtil names remain. A build passing is the main check. A behavioural test should confirm that when offline the network error text appears both on first load and on load-more.